Account protocol types are compared against bare integers (1, 2, 3) throughout the mail code: login, sender selection, sending, contacts, the database layer and DataManager. Nobody can tell which protocol each number means, and a typo goes unnoticed. Each value should carry a readable name that every site shares.

In AlvedexLogin's onSuccess, a freshly converted account gets protocolType = 1. Elsewhere the same numbers decide behaviour. Type 1 loads server contacts, uploads attachments before sending, offers extra sender addresses and registers an IOA domain. DataManager's getMailHelper switches on 1, 2 and 3, and only its comments say that 2 is IMAP and 3 is POP3. Type 3 skips the seen-flag update in UserDB and gets a local sent copy. I want one holder of named integer constants, one each for the in-house type, IMAP and POP, so every site uses the same name.

They need to be compile-time int constants, not an enum. That keeps them usable as switch case labels, and it keeps the stored protocolType field and its database column unchanged, so no migration is needed. The work is mechanical: swap each literal in login, SelectableMailAddress, MailSender, ContactsManager, UserDB and DataManager. I still need to search for any remaining bare comparisons. A test should confirm that each constant keeps its old value (1, 2, 3) and that login still stores type 1.